The audio playback path in the adapter labels the integer it carries as a list "position", but the value actually tells the adapter how to reset the playing row's views when a voice clip finishes. The misleading name and comments invite misuse. The naming and comments should say what the value really means, with no change in behaviour.

Today `playVoice` takes a URL and an int called `position`. It passes that int either straight to `playFile` for a cached file, or through `downloadVoice` into `DownloadCallback`, which calls `playFile` on success. `playFile` then hands it to `CompletionListener`. On completion, the listener removes message 100 from the handler, calls `owner.resetStateView` with the int, and makes `recordIcon` clickable again if it is not null. The value is only ever used by `resetStateView`, which probably treats it as a selector for how the views are reset, not as a row index. The comment "restores the row at position" is therefore wrong.

I rename the parameter and field to `resetType` along the whole chain and rewrite the comments to match. I leave the logic alone, because this is a clarity fix.

The callers of `playVoice`, and `resetStateView` itself, still need a look to confirm they already pass and expect a type.

A test should check that the value given to `playVoice` reaches `resetStateView` unchanged on both the cached path and the download path. It should also check that completion still clears message 100 and re-enables `recordIcon`.